The desktop render and review tooling takes its flavor spec from the shared static `ComponentFactory.flavorSpec`. That is not the same as the spec the desktop app itself resolves, so store shots and review images can drift from what the desktop client shows. The render entry points should build their images from the desktop client's own flavor definition, so the output matches the real desktop app.

Right now this file's `renderScreens` reads `ComponentFactory.flavorSpec` once and shares it across every frame. The onboarding picture step in `buildPictureStep` copies that same static spec into a review variant named "onboarding-flow-review" with a fixture `DaemonBinding`. The sibling renderers do the same: question review, quiz composer, series review, the scenario and chrome review renderers, and `renderFrame`. So every renderer is tied to a global on the component factory rather than to how the desktop client resolves its flavor. I'm switching all of them to the desktop flavor loader, `DesktopFlavor.load()`, so everything resolves the flavor the same way.

In this file I replace both uses and add the import. The `.copy(name = ..., daemon = ...)` override stays as it is, so the review spec still points at the fixture URL. In files where the `ComponentFactory` import is no longer used, I drop it. Here I'd check whether anything else still refers to `ComponentFactory` before removing its import. `load()` is called each time rather than cached. That matters only if it is expensive or not deterministic, which is worth a look.

A render test should confirm two things. Frames still come out at the same count. The onboarding review spec still carries the overridden name and daemon base URL.